The backend-selection code in RequestCallServerInterceptor copies the cached netWork field into a throwaway local before each type check. The copies make the method harder to read and add nothing. I want them gone, with exactly the same selection and reuse behavior as today.

When ext.forceNetworkType is "platform", the method copies netWork into a local platformNetWork and returns netWork if that local is a PlatformNetwork. The "OkHttp" branch, which also requires DoraemonSwitch.isOkHttpEnable(), does the same with okHttpNetWork and OkHttpNetwork. Nothing assigns to netWork between the copy and the check. Testing netWork directly with instanceof is therefore equivalent, and the locals only add noise. If netWork were shared across threads, a local snapshot could matter. But each branch already reads the field again for the return, the null check and the reassignment, so the snapshot never guaranteed anything. Removing it changes no behavior.

The same kind of cleanup is happening elsewhere: ChannelDispatcherInterceptor drops its delivery0 copy and captures delivery directly, which probably relies on that variable being effectively final. Here only the two branches change. The release-and-replace logic stays as it is. A test should confirm that a cached backend of the requested type is returned as-is, and that one of the other type is released and replaced.